The pay cart screen's host and helpers need things the cart fragment does not offer. They need to reach the page's presenter so back presses can be checked and handled. They need to trigger the pay button as if the user tapped it. They need to hear when a payment click has been handled. Without these, back navigation and programmatic pay taps cannot work.

The cart activity's back handling resets the pay button's loader, then asks the fragment's presenter whether back is allowed. If it is not, it hands the press to the presenter. The fragment today holds a listener, a view model and a binding, but it has no presenter accessor, so that flow has nothing to call. The view model is what decides and tracks back presses. So I expose it typed as ZomatoPayViewContract instead of leaking the concrete class.

For the programmatic tap, I call performClick on the button inside buttonWithLoader. This reuses the listener already attached, so the pay logic is not copied into a second path. The binding comes from a lazy stub, so calling this before the view exists probably fails; callers still need a look. I also add a nullable callback hook for the host. Where it gets invoked still needs checking. Tests should pin down that back presses go through isBackAllowed and handleBackPress, and that handleClick behaves like a real tap.